The column drawing code compares line types against bare numbers like 2, 3 and 4, and passes bare numbers for text orientation and position. Readers have to guess what each number means. Use named values everywhere so the code reads clearly and the columns cannot drift apart.

In ZoneColumn, two places test `p.lineType` against literals. The wavy base line is drawn when `lineType` equals 4 and `p.value` is null. The table text returns "dashed" for 2 and "dotted" for 3, and an empty string otherwise. The comments explain 4 and 1, but 2 and 3 are left to the reader. FaciesColumn and FreehandColumn repeat the same magic numbers. I'll use the named constants on Datapoint: `WAVY_LINE`, `DASHED_LINE` and `DOTTED_LINE`.

A switch case needs a compile-time constant, so these must be static final ints with the same values as today. An enum would mean changing every producer of `lineType`, which is much more work than this needs. The solid line type (1) and unknown types still fall through to "". The same cleanup applies to the orientation and position arguments elsewhere, using `StringWrappingInfo.HORIZONTAL`/`VERTICAL` and `ImageGenerator.POS_TOP_LEFT`.

Behaviour must not change. A test should check that line types 2, 3 and 4 still produce "dashed", "dotted" and the wavy base.